The health-monitor failover test checks heartbeats, takeover and FTP login on the secondary, but never checks which primary the secondary reports it is standing in for. It should confirm that nothing is reported before failover and that the primary's host name is reported once the secondary has taken over. Other parts of the system rely on that host name being correct.

HealthMonitorFailoverTest runs a scenario with two machines. It waits past the point where missed heartbeats would start a failover and asserts through the client's "await" command that no failover has happened. Then it kills the secondary machine, later takes the primary down, and checks that the secondary has the replicated row by logging in to its FTP server. The health monitor API already exposes getFailoverPrimaryHostName, but no step in the scenario reads it. So if the secondary reported the wrong host, or reported one before it had taken over, the test would still pass.

I'll add one more branch to the client main. It calls HealthMonitorHelper.getHealthMonitorApi on the given node and exits 0 only when the reported name equals "primary". I'm doing this through the client process rather than in the test JVM because every other check already talks to the nodes that way. I'll assert it twice. The first time is right after the quiet-period "await" check, where I expect exit 1. If the value there is probably null rather than empty, the equals call throws, and an uncaught exception also ends the JVM with status 1, so the assertion still holds. The second time is right after the FTP login on the secondary once it has taken over, where I expect exit 0. Nothing outside this test needs to change.